The operate-quantity sort comparator in SowingReplenishmentFrg assigns its result to a throwaway local variable and then immediately returns it. It should return the comparison result directly, with the sort order unchanged. This keeps it consistent with the same redundant-local cleanup elsewhere in the fragments.

The anonymous Comparator that sorts mList by operate quantity works out a ternary result. It compares o1.getOperateQty() with o2.getOperateQty() and yields -1, 1 or 0. That result goes into a local int named b, which is returned on the next line. The variable adds nothing: it is never read again and its name says nothing. Static analysis flags this pattern as an immediately-returned local. I am clearing the same pattern in other fragments, such as the count comparator in FittingRoomDataCountFragment and the progress value in FindOrderMoreByOrderFragment.

I could swap the hand-written ternary for Integer.compare or Long.compare, but that depends on the return type of getOperateQty, which I would have to check. It also goes beyond a pure inline. So I am keeping the expression exactly as it is and only returning it directly. The ascending order, the treatment of equal quantities and the later adapter.notifyDataSetChanged() stay the same. Nothing else needs to change. A test, if there is one, only needs to confirm that mList still sorts ascending by operate quantity.